The service bill screen starts several background jobs when its view is created, plus one more when a bill is searched. Today each job is started by passing a helper object as the coroutine body. That object is built with the fragment and a trailing `null` argument that means nothing to the reader. The code is hard to follow and ties every helper to one unusual constructor shape.

I want these launches written the way ordinary Kotlin code would write them. Behaviour must not change: the same jobs run in the view lifecycle scope, and bill search still runs on the main dispatcher.

In `ServiceBillFragment`, `searchBill` fills the bill number input with the first 13 characters of the number. It then calls `launch(Dispatchers.Main, block = ServiceBillSearchLambda(this, billNumber, null))`. `onViewCreated` does the same thing for the load-state observer, the inquiry, started and state collectors, the load-state starter and the event collector. Each of those is built as `X(this, null)` and handed straight to `launch` as `block`. That only works if every helper class itself implements the suspend `CoroutineScope` block type and carries that odd extra nullable parameter. I am dropping that parameter, so those call sites have to change with it.

Other files show two possible call styles. One keeps `block = X(fragment)` with the `null` removed. The other wraps the call in a plain `launch { ... }` and calls the helper explicitly. I am using the wrapping style here, the same one used in the service bill PDP fragment. With it, the helpers no longer have to be function-typed objects at all. One catch inside the braces is that `this` means the coroutine scope, so the fragment has to be passed as `this@ServiceBillFragment`. Each helper then receives the scope through `invoke(this)`. `ServiceBillInquiryCollector` is the exception: it is driven through `collect()`, so its class probably looks more like the voucher state collector elsewhere than like the other helpers. I still need to check that its declaration matches that call. `ServiceBillSearchLambda` keeps its bill number argument. Its launch keeps `Dispatchers.Main`, and the other launches keep the default context.

Every one of these helper classes has to lose the trailing constructor parameter and gain the matching `invoke` or `collect` entry point. Otherwise this file will not compile. A test should check three things. The text set in `billNumberInput` is still the first 13 characters. Each collector starts once per view creation and is cancelled when the view lifecycle ends. A search still reaches the search helper with the full, untruncated bill number.